Two home dashboard tests, the trip-rating one and the GDPR "yes" one, use user ids that probably overlap with ids used elsewhere against the shared live test server. When another test or fixture has already written ratings or settings for the same user, these tests can read or assert against data they did not create, and then pass or fail depending on order. Each test should use its own user id so its assertions depend only on what that test does.

ratingOfAFinishedTripIsSentAndStored logs in as user 1004, rates the trip, and then takes the first element of the "ratings" array in server.state, asserting its user_id and selected_star. gdprYesTurnsOffersByEmailOff logs in as 1003, clicks the secondary button on the GDPR dialog, and waits until settings.chosen.1003.2 is present. The settings check is keyed by user id, but the rating check just takes the first element of the array, and the wait only asks whether the setting is non-null. So if 1003 or 1004 is also used by another test, or is already seeded on the server, the idle wait could succeed on an earlier value, and a rating lookup could hit the wrong record. I think that kind of id reuse is the likely cause, but I still need to confirm which other tests or fixtures touch 1003 and 1004.

The smallest fix is to move these two tests to ids that nothing else uses: 1006 for Mei Sato and 1005 for Ben Roy. I'd rather do that than reset server state between tests or rewrite the ratings lookup to search by user, because it keeps the assertions as they are. Every place the id appears in each test has to change together: the home() login JSON, the user_id assertion, and both settings paths. Before choosing 1005 and 1006, I'll check that they aren't already taken. The assertions themselves stay the same: a selected_star of "4" after the key press, and a chosen value of 0.